Call recordings sometimes get corrupted or lose audio when a recording opens while leftover pending recordings are being cleaned up. The same can happen when audio arrives just as a recording is being closed after the call ends. Recordings should stay intact in both cases, because a damaged or truncated call recording is lost for good.

The orphan sweep queries the MediaStore collection for pending items. Each one with zero size is deleted, and the rest get IS_PENDING cleared. That query runs after an earlier check, so a recording that `beginFor` opens in between also shows up as pending. The sweep would then delete or publish a file that is still being written. I will skip the row whose uri equals `session?.uri`. That is cheaper than holding a lock across the whole content resolver query, and it keeps the sweep running instead of aborting it.

The second race is `appendBytes` against `finalizeRecording`, which can run on the grace thread. If a write interleaves with a close, it can hit a closed stream or reopen a session at the wrong moment. Marking `appendBytes` as @Synchronized makes it share the object's monitor. I should confirm that `finalizeRecording` really synchronizes on the same object, so that a write queued before the close completes first. Tests should cover two cases: a session opened mid-sweep must survive untouched, and concurrent appends during finalize must lose no bytes and raise no errors.